The connection request form has no way to choose a departure time. The screen cannot show which time is picked, or "now" when none is, and it cannot put a chosen time into the request. It also cannot read the request it edits, or tell the presenter when the request changed other than by a location. So when the app searches on each change, a new time does not start a fresh search. The form should let users pick a time or go back to now, show it clearly, keep it in the request, and search again when the app is set to do so.

Today ConnectionRequestPresenter holds the request in requestParams, knows the configured searchTrigger, and can run update and push the overview through navigator. None of that is open to the form for a time choice. The form could write into requestParams itself, but that would probably spread knowledge of how the request is built across screens. It would also skip the case where no request exists yet. I'd rather keep that logic with the presenter. Inner classes can reach requestParams, searchTrigger and update directly, while the screen only hands in its views.

So I'm adding a time selector that remembers the last picked time, where null means now. It formats that time onto a TextView when the screen supplies one, and otherwise does nothing. The "now" case uses the haf_date_now string, and a real time goes through StringUtils.getNiceTime. Picking a time and pushing it into the request stay separate steps, so the screen decides when to commit. Committing has to handle an empty request. If requestParams has no value, I create fresh ConnectionRequestParams with null locations and the time. Otherwise I only set date on the existing params, so origin and destination stay as they are. The selector also keeps a slot for a now button that the screen can supply. A small request model hands the form a copy of the current request. A fun-interface listener lets the screen report non-location changes, and it runs update(false) only when searchTrigger is ON_CHANGE.

Tests should cover four things. The display shows the now string for null and a formatted time otherwise. Committing with no request creates one that carries only the time. Committing onto an existing request keeps its locations. The listener triggers a search under ON_CHANGE and does nothing under other triggers. The screens that build the form still need wiring to these pieces.